Calls to getSharedPreferences pass a bare 0 as the mode, in the settings code and in the event test helper. A reader has to know or be told that 0 means private mode. The mode should read clearly as private wherever preferences are opened, so the intent is obvious.

Several places open SharedPreferences with a literal 0 for the mode. StoredAhaSettings does this for the general settings file, the app-order prefs, the installed-extensions prefs and each extension's per-package prefs. One call even carries a comment explaining that 0 is MODE_PRIVATE. The test base class's setting() helper does the same when it writes extension settings the way the settings screen stores them. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour and the files stay the same. Once the constant is used, the explanatory comment about mode 0 can go, and only the note about the file name needs to stay.

In the test helper I also need to import android.content.Context. The helper and the production code must keep opening the same file by package name. Using the same mode constant in both keeps the test visibly in step with StoredAhaSettings. I should check any remaining getSharedPreferences calls elsewhere for stray zeros. Existing tests should pass unchanged, because nothing observable differs.